The language picker still reaches into the old view-utilities helper for its colour lookups, status-bar preparation, shared application and Dagger access, locale switching and the delay before the language-change task runs. That helper's duties are being consolidated elsewhere, and this screen is one of the callers left behind, which keeps the old helper from being retired. The picker should use the consolidated helper instead. Picking a language should behave as it does today: it is applied, saved, and the refresh task is posted after the same short delay.

Today `LanguagePickerFragment` calls `ViewUtils` throughout. It sets the container background with `getColorCompat`, prepares the status bar in the block that runs later with `prepareStatusBar`, and gets the application and app component through `getSharedApplication` and `getDaggerDelegate` before `inject(this)`. When a language is picked it calls `setLanguage(app, languageCode)` and posts `LanguageChangeTask(vm)` with `ViewUtils.delayOf(0, 50, 1)`. The work is to send every one of these through `ResourcesManager`, so this fragment no longer depends on `ViewUtils`.

Most of these calls are one-for-one renames with the same arguments, so behaviour should not change, provided each `ResourcesManager` method does what its `ViewUtils` counterpart did. That still needs checking for each one. The risky call is the delay. `ResourcesManager.delayOf` takes two arguments, `delayOf(0, 50)`, so the trailing `1` goes away. I need to read both implementations to confirm the two-argument form returns the same delay the three-argument call gave. Otherwise the view model's refresh would fire at a different time relative to the re-posted search results. I keep the null-safe `this.activity?.window` chain as it is, because the fragment may be detached by the time that code runs. I also keep the `inject` ordering, because the `lateinit` fields throw if they are read before injection.

The fragment's imports probably need updating to match, and other `ViewUtils` callers still need a look before the old helper can go. In the same cleanup, a neighbouring picker file's `LocalDateTime` import moves to `org.threeten.bp`. A test should pin down the language path: the chosen code is passed to `setLanguage`, saved under both preference keys including "apilge", the location tracker is reset, and `LanguageChangeTask` is posted with the expected delay.